The download activity imports an annotation `androidx.annotation.Q_2` that does not exist in the AndroidX annotation library. It also annotates the `CommonDialog` parameter of both dialog button listeners with it. The file should use the real non-null annotation so it compiles and its nullability contract is clear to tooling and readers.

Right now the activity imports `androidx.annotation.Q_2` and puts `@Q_2` on the `dialog` parameter in two `onClick` overrides of `CommonDialog.MessageDialogListener`. One override is in the dialog that launches the "com.zaltenex.newclass" app. The other is in the dialog that starts a market URI inside a try/catch. `Q_2` is not a known AndroidX annotation, and its name is unclear. The listener callbacks receive the dialog that fired them, so the parameter is meant to be non-null. The fitting replacement is `androidx.annotation.NonNull`, and I'll swap both the import and the two uses.

I'm choosing `@NonNull` over dropping the annotation because the listener interface probably declares the parameter that way, and matching it keeps lint quiet about mismatched nullability. That is worth checking in `CommonDialog`. The method bodies stay as they are. The same bogus annotation probably appears in other files, so I should search the project for `Q_2` and replace it everywhere. The test that matters is simply that the module compiles and both dialogs' right buttons still behave as before.